A few local names in the notation style code are misspelled or misleading. One example is the top-bound variable in the glyph-bounds calculation. There is also an extra temporary that only gets returned. These slow down anyone reading the layout code. The names should read clearly, and behaviour must stay exactly the same.

In NotationStyle, the glyph bounds method computes four floats from the anchor and the glyph extent, scaled by the multiplier. It then builds a new RectF from them. The top value is held in a local spelled bounddTop, which is a plain typo next to boundLeft, boundRight and boundBottom. Further down, an offset method builds a PointF into a local p and returns it on the next line, so the variable adds nothing.

I am renaming the typo to boundTop and returning the PointF directly. I am not restructuring the arithmetic, because the sign conventions (negated y for top and bottom) are easy to break. The comment saying each call returns a fresh RectF still holds, and getGlyphBoundsAt probably relies on that. The same cleanup is happening in sibling classes with names like glyphs and reverse. No callers change. An existing bounds and offset test should confirm identical values before and after.